Saving a poster or image to the gallery can make it show up twice. The save path copies the picture into MediaStore and then also asks the media scanner to index the written file. Each saved image should appear in the gallery exactly once.

Right now, in GoodsDetailsSharePosterActivity, the method writes the file and then calls MediaStore.Images.Media.insertImage. That call adds its own copy of the image to MediaStore, and the "保存成功" toast follows it. After that, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the written path, even when the insert worked. So the gallery indexes two entries: the inserted copy and the scanned original. I don't want to drop the broadcast entirely. insertImage can throw FileNotFoundException or return null, and then the scan is the only thing that gets the file indexed.

My fix is to keep the string insertImage returns. A local initialised to null covers the exception path. I send the broadcast only when that value is still null. The toast keeps its current behaviour.

The same pattern exists in JDShareGoodsActivity, LocalOrderDetailsActivity, ShareDialogFragment and GoodsDetailsPosterShareActivity, so I apply the same guard in each. A test should check both paths. When insertImage succeeds, no scan broadcast is sent. When it returns null or throws, the broadcast is sent.